The UI helper's method names are vague and inconsistent. getText, trace, runWithDialog and showProgress do not say what they do. Rename them to descriptive names and update every caller, including the promo code submit listener, so the helper reads clearly across the app.

In the promo submit listener, onClick reads the promo field through UiHelper.getText. If the code is non-empty it logs "promo1" through trace and opens the submit dialog through runWithDialog, passing the fragment's context, false and a PromoSubmitDialogFactory. An empty code only gets the "Empty promo code!" toast. The behaviour is fine. The names are the problem: "trace" hides that it leaves a breadcrumb, and "runWithDialog" hides that it shows a progress dialog whose factory starts the work.

The helper is being reworked with descriptive names: getFieldText, breadcrumb, and a family of showProgressDialog overloads. I am renaming rather than adding aliases so only one vocabulary remains. The context, false, factory overload keeps the same arguments, so the empty-code check and the toast path stay the same. Other listeners such as rating, forgot password, change password, comments and profile need the same renames, and any remaining callers probably need a search. A test should check that an empty code shows the toast without a dialog, and that a non-empty code records the "promo1" breadcrumb and shows the dialog.